The follow list has three small problems. The "show updates only" menu icon always looks dimmed, so users cannot tell whether the filter is on. Reloading the list can leave an earlier load still running next to the new one. When sorting by date, entries whose date fails to parse can land in an order that is inconsistent. All three should behave predictably.

In onPrepareOptionsMenu the icon for menuShowUpdateOnly always gets alpha 100, whatever the state. I'll base it on isShowUpdateOnly: full opacity (255) when the filter is on, 100 when it is off. One catch: the drawable may be shared, so it probably needs a mutate() call, and invalidateOptionsMenu should probably be called when the flag toggles. I'll check where the toggle happens. loadData() creates a new FollowLoadTask each time and overwrites loadDataAsync, so an older task can still finish and post stale results. I'll cancel the previous task first with cancel(true). Whether the task checks isCancelled() before updating the UI still needs a look.

In the order == 2 comparator, an unparseable date falls back to a fresh new Date() inside every compare call. So the same item gets a slightly different date on each comparison, which can break the sort's consistency contract. Capturing one `now` before Collections.sort keeps the fallback stable. A test should sort a list with several bad dates and check that the result is deterministic and does not throw.